The AI chat banner helper reads `AdPlacements.isBannerAdEnabled` and `AdPlacements.bannerPlacementId` as properties. `AdPlacements` now exposes these as functions, so the helper no longer compiles. The banner should keep behaving as before: hidden for members or when banner ads are off, and loaded with the configured placement ID otherwise.

The banner helper currently decides whether to show a banner by checking `HBUserInfoManager.isMemberUser` and `AdPlacements.isBannerAdEnabled`. It passes `AdPlacements.bannerPlacementId` in two places: to `HBBannerAdHelper.loadBannerAd` on the TT path, and as `bannerView.adId` on the Huawei path. Those reads are property-style. `AdPlacements` is being reshaped to expose `isBannerAdEnabled()` and `getBannerPlacementId()` as functions, probably so the values are read from current config on each call rather than fixed once. I only switch each call site to the function form. Adding property wrappers back onto `AdPlacements` would hide that each read now runs a call.

Behaviour should not change. When the user is a member or ads are disabled, the helper still calls `unbind`, sets `bannerLayout.tag = screenTag` and returns. Both SDK paths still receive the same ID. I still need to search for any other callers of the old property names and update them the same way. A test can pin that members and disabled ads lead to unbind, and that an enabled state hands `getBannerPlacementId()` to the loader.